The slot panel class no longer builds. The rest of the UI code now reads the screen size from the shared game class, and the navigator and widget painter helpers have been renamed. This class still calls the old screen-size source and the old helper names. It needs to work with the current names. Its behaviour must not change:
- the panel is sized to the screen, falling back to 1 while the size is unknown;
- width and height are capped at the screen size;
- a leftover body-slot animation is completed before a new one starts.
Until this is fixed the panels cannot be used.

SlotPanel reads `Platform.screenWidth` and `Platform.screenHeight` in three places:
- in the constructor, to size the scene;
- in `computeWidth`, for the fixed-width or unknown-size case and for the final clamp;
- in `computeHeight`, in the same way.

During layout it also finds the leftover pending widget with `Navigator.findById` and creates the body-slot widget with `WidgetPainter.createFor`. Navigator and PageScreen now read the screen size through `Game.screenWidth` and `Game.screenHeight`. So this class is out of step with the rest of the code, and the callees it names need a look to confirm they still exist under those names.

The fix is a straight substitution. Every screen-size read goes to `Game`. The lookup becomes `Navigator.findTimer`, and the widget creation becomes `WidgetPainter.createSlideAnimation`. I could add a local helper that wraps the screen size. I won't, because the sibling classes read the `Game` fields inline, and consistency matters more here than avoiding repeated code.

The guards need care, since the logic must stay the same:
- The constructor still uses `screenWidth > 0 ? screenWidth : 1`, so the scene is never zero-sized.
- In `computeWidth`, the fixed or unknown branch still returns 1 when the width is not positive. The later `max <= screenWidth` clamp only runs once the width is known to be positive.
- In `computeHeight`, the order is unchanged: clamp to the screen height first, then floor a non-positive sum to 1.

I also need to check what the renamed helpers return. The code stores the result of `findTimer` in a `Widget` and calls `complete()` on it. It reads `serial` from the result of `createSlideAnimation` and calls `deactivate()` on it. If either returns a different type, I have to adjust the local declarations rather than cast blindly. The `pendingId` sentinel of -1 and the null checks stay as they are.

Tests should cover these cases:
- With the screen size at 0, a new panel and both compute methods yield 1.
- With a known screen size, fixed panels return exactly that size.
- Non-fixed panels clamp oversized content to the screen.
- A second layout completes the animation recorded by the first before it records a new `pendingId`.